The shortcut cleanup that runs on login and logout asks the shortcut manager for a set of shortcuts using a bare number, and the code calls that set "cached". Anyone reading it can't tell which shortcuts are actually read, or whether the label is right. The query should plainly say which shortcuts it targets. Login and logout should stay consistent, so nobody "fixes" the wrong thing later.

On login, the listener builds a partner-less locus id with chatLocusIdFactory.createLocusId(null) and uses its id as a prefix. It then calls ShortcutManagerCompat.getShortcuts(context, 4), stores the result as cachedShortcuts, and keeps for removal only those whose locusId starts with that prefix. Shortcuts with no locus id are left alone. The logout listener makes the same call with the same literal. Its comment says it reads "the same cached set", and it disables those ids so pinned copies show a translated message. As far as I know, 4 is the value of the pinned match flag in ShortcutManagerCompat, not the cached one. The name and the comment misdescribe the query.

I could switch to the cached flag to match the names, but that would change which shortcuts are touched. The logout path's purpose, disabling so pinned copies show a message, only makes sense for pinned shortcuts. So I keep the behaviour. I replace the literal with the named pinned constant, rename the variable to pinnedShortcuts, and fix the logout comment, so both listeners use the same named flag. A test should check that both listeners query with the pinned flag. It should also check that login removes only shortcuts whose locus id has the user's prefix, and keeps shortcuts that have no locus id.